Lazy list items are invoked through the project-specific `ComposableBlock` interface, which ties item rendering to an in-house type. Item content, like the home screen's sync block, should be invoked through the standard Kotlin function types, so any plain four-argument lambda can serve as item content.

Today, when an item is not skipped, `c_2` looks up the interval for the index. It casts `interval.value.itemContent` to `ComposableBlock` and invokes it with the item scope, the index relative to `interval.startIndex`, the composer, and a zero. The arguments already match a four-parameter function. Keeping a custom interface means every producer of item content has to implement it, and a plain lambda would fail the cast. The cleaner fix is to cast to `kotlin.jvm.functions.Function4` and keep the call unchanged. I could add an adapter that wraps lambdas into `ComposableBlock`, but that adds a layer of indirection.

The home screen is moving the same way, casting its remembered sync block to `Function2` instead of `bi.p_2`. Whatever stores `itemContent` probably needs a look too, so that it holds a `Function4` and not only the old interface. A test should check that a lambda given as item content is called with the right relative index, for example 2 for index 7 in an interval starting at 5. It should also check that a skipped item still keeps the group structure balanced.